Service lifecycle code sets and compares status as bare integers: 1 for started, 3 for stopped. That is hard to read and easy to get wrong. Start and stop in the messaging service, and the matching checks in the guaranteed-messaging classes, should use the named status values the Service interface defines, with no change in behaviour.

In IOIMessagingService, start() starts MESSAGE_BROKER, records startTime and calls setStatus(1). stop() stops the broker and calls setStatus(3). Elsewhere, getQueue, getChannels, start and stop guard on getStatus() == 1 or == 3, and a reader has to know what each number means. Comments elsewhere even say "Status 3 is the value stop() sets". I'll use the constants Service.STATUS_STARTED and Service.STATUS_STOPPED and add the import of Service. Wrapping the values in a local enum would also work, but it would break setStatus/getStatus compatibility across the framework, so the interface constants are the better choice.

The rule that matters: each constant must equal the literal it replaces, or the guards that skip work when stopped would change meaning. I still need to check that value in Service. A test should pin it down: after start(), getStatus() equals STATUS_STARTED. After stop(), it equals STATUS_STOPPED, and getStartTime still returns the last start.